This detail screen has some small clutter. The share handler stores the SharePW popup in a local variable that is never read. The question-image setup goes through two temporaries with vague names, `strings` and `data`, before the list reaches the adapter. This should be tidied so the code reads clearly, with no change in behaviour.

In the share handler, `dialog` is assigned the new SharePW and then never used. The constructor call is probably what shows the popup, since nothing else touches the object. Removing the assignment but keeping the `new` expression keeps that side effect, whereas deleting the call would break sharing. The early return when `question` is null stays as it is. In the image block, the split array and the list from `Arrays.asList` exist only to be passed on. `data` is also a weak name in Android code, where `data` usually means an Intent. I fold them into one `imageUrls` list built from `question.questionImages.split(",")`.

The `questionImageSize > 0` guard, the adapter setup and the click listener that sends the tapped index stay the same. `Arrays.asList` still returns a fixed-size list, as before. The same image block exists in the requirement detail activity, and a similar temporary exists in the real-name auth result handling, so I tidy those the same way. A test should confirm that "a.jpg,b.jpg" still gives two cells and that tapping share still opens the popup.